The network layer is called inconsistently across screens, and this feed screen is part of that. It starts requests through a method with one name while other screens use different names for the same thing. Its request builder returns a type whose name is unclear. The encryption helper it relies on sits in a different utils package from the one we want. The feed screen should use the same shared request entry point, Retrofit's own call type and the shared encryption helper as every other screen. Nothing should change for the user.

Today this fragment implements NetworkCall.ApiCallback. It starts every request with networkCall.request(url, body, showLoader, false). That covers the first page load with the loader on, paging with the loader off, like, pin, MCQ attempt, loading comments and posting a comment. getAPIB then fills an EncryptionData for the given URL, serialises it with Gson, encrypts it with CryptoUtils.encrypt and returns the matching ApiService call, typed as d_2<String>. The name d_2 is unclear and says nothing about what the value is. The other screens do the same job with different entry points: the doubts controller and help desk reply fragment call execute, and the course purchase fragment calls call. Their return types are named o.d_2, o.d and http.ApiCall.

This file has no bug of its own. The problem is that the shared network contract is being unified. There will be one start method, callApi, on NetworkCall. ApiCallback.getAPIB will return retrofit2.Call<String>. Encryption will go through EncryptionUtil in app.utils in place of CryptoUtils in app.util. Once the interface and helpers change, this fragment no longer compiles, so it has to follow. I will swap the imports, change the getAPIB return type, replace each request call with callApi, and replace each CryptoUtils.encrypt with EncryptionUtil.encrypt.

I considered keeping the old names alive with a typealias for d_2 or a forwarding request method. That would keep this file untouched for now, but the unclear names would stay and every screen would still speak a different dialect. The point of the work is to make every caller read the same way, so I am doing a straight rename and leaving the logic alone.

The behaviour has to stay exactly as it is. Every call keeps its URL string and argument order. Only the first load passes true for the loader, and the loader flags keep their current values at every call. The paging path still increments page before calling, and it still relies on the success handler to roll back on an empty result. The like and pin toggles still flip "1" to "0" and anything else to "1" before sending. The MCQ index is still sent one-based, and comments still ask for parent_id "0". The comment text is still read from commnetTxt after the input field is cleared. The else branch still falls back to getPostList. One thing I still need to check is that EncryptionUtil.encrypt produces the same output as CryptoUtils.encrypt for the same input. If it does not, the backend would reject every request even though everything compiles.

Outside this file, NetworkCall has to expose callApi, and ApiCallback.getAPIB has to declare Call<String>. Every implementer must move together, including AskDoubtsController, HelpDeskReplyFragment and CoursePurchaseFragment. In the help desk reply fragment the ApiService methods are also being renamed, to getQueryReplies and submitQueryReply. I should search for any remaining uses of request, execute, call, CryptoUtils, d_2, o.d and http.ApiCall, so no screen is left on the old names.

A test should pin down that getAPIB still maps each feed URL to the same ApiService method, with an encrypted payload that decrypts to the same JSON as before. That means checking the page number after the increment, the toggled my_like and post_pin values, the one-based index, parent_id "0" for comments, and the fallback to getPostList for unknown URLs. A second check should confirm that only the first load starts callApi with the loader flag set to true.